On the add-car-info screen, deleting the driving licence photo or the driver photo only hides the image. The old photo path still counts as set, so the deleted picture can still be submitted or treated as present. Deleting a photo should truly clear it.

In the delete handlers for the drive and driver photos, the code hides the preview and the delete icon, shows the take-photo button again, and calls DoPicCapUtil.lookDeletePic with MENUSTATE 5 to update driveList or driverList. It never resets imgDriveUrl/bitmapDriveUrl or imgDriverUrl/bitmapDriverUrl. Those fields probably drive validation and the upload payload, so a photo deleted in the UI stays stale in state. I will reset each pair to an empty string in its delete branch, next to the visibility changes. Empty string rather than null fits if other code checks with an empty-string test, but I still need to confirm how the fields are read.

Other photo slots in this activity probably share the same gap and need a look too. A test should delete each photo and check that both fields are empty, that submitting without a new photo is rejected or leaves the image out, and that retaking a photo fills the fields again.